Several test classes keep their own private copies of the same helpers: one that taps a row in the latest list dialog, and one that loads a target's cached icon bitmap from the files directory. The tests should share one definition of each, so that duplication and drift stop.

Today SettingsTest and EditTargetTest each define a private static chooseInDialog that clicks an item in ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). ThemesTest has a private cache(int id) that decodes target_cache_<id>.png from app.getFilesDir(). Inline copies of that same decode appear in the base class's cacheCentre, in CacheTest and in a SettingsTest assertion. If the cache file naming or the dialog interaction changes, every copy has to be found and edited by hand. I'll move both helpers into AppTest as protected members and have cacheCentre call cache(id).

chooseInDialog stays static, like the other tap helpers. cache uses the instance field app, so it is an instance method. Once the local copies are deleted, the subclasses' File and ShadowAlertDialog imports may be unused. ThemesTest no longer needs java.io.File, and EditTargetTest no longer needs ShadowAlertDialog, so those imports go. Behaviour must not change. The existing tests passing unchanged is what confirms that, and no new test is needed.